The text-drawing calls in MainCanvas pass their anchor as a raw numeric literal combined with a named constant (0x10 | Graphics.LEFT). This happens in the high-score table, the shadow-text helper and the key-configuration screen. Someone reading the code has to remember that 0x10 means "top" in the MIDP Graphics anchor scheme, and the style does not match the rest of each expression. The anchors should be spelled out in named form, so the intent (top-left alignment) is obvious at a glance. On-screen rendering must stay exactly as it is.

Right now every drawString call in MainCanvas that places text uses the anchor 0x10 | Graphics.LEFT. That covers the record names, scores and rank numbers in the high-score rows, both passes of drawShadowText, the key-config title, and each key-config row, including the sound-toggle row. In MIDP, 0x10 is the value of Graphics.TOP, so all of these anchor text by its top-left corner. Nothing is wrong in behaviour. The problem is legibility: the literal half of the expression hides the meaning, and it sits right next to the named LEFT constant, which looks inconsistent.

The fix is to replace each 0x10 with Graphics.TOP, giving Graphics.TOP | Graphics.LEFT. The constant's value is identical, so the combined anchor is bit-for-bit unchanged and no pixel moves. I considered declaring a local constant for the top-left anchor and reusing it. That would add a name readers must look up, and the platform constants are already the vocabulary everyone knows. I also considered tidying the StringBuffer concatenations used to format the score and rank strings, but that is a separate change and stays out of scope.

There are no edge cases in the usual sense, but I have to be careful to catch every occurrence. A missed literal would leave the file half-converted. I also must not touch other numeric arguments in the same calls, such as the coordinates, the rowY + 1 offsets or the colour values like 16777215. Those are not anchors, and changing them would alter output. The colour literals could get the same treatment later, but they are not part of this clean-up. drawShadowText draws twice, once offset by one pixel in white and once in the caller's colour. Both calls must keep the same anchor so the shadow stays aligned with the text.

The same pattern appears elsewhere in the project. CookingScreen writes 4 | 16 for drawImage and drawString, and I am converting it to Graphics.LEFT | Graphics.TOP in the same sweep. There, a comment that explained "4 | 16 is LEFT | TOP" becomes redundant and goes away. Other screens probably use raw anchor values too and still need a look, so the whole codebase ends up in one style. Import-wise, nothing new is needed: MainCanvas already refers to Graphics.LEFT, so Graphics is resolved.

Because this is a pure constant substitution, the real check is that rendering does not change. A screenshot comparison of the high-score table, the key-config screen and any screen using drawShadowText, before and after, should show identical output. Beyond that, a search of the file for the literal 0x10 used as a drawString anchor should come up empty, which confirms the conversion is complete.